Several screens open the app's shared preferences with a bare literal 0 for the mode argument, which hides intent and reads as a magic number. The calls should state the private mode by name, so readers see what access is meant without changing behaviour.

In StandingOrderCreate the source account list is read through getSharedPreferences(AppConstants.PREFS_NAME, 0). It then goes through AppUtils.decode and StringUtils.normalize before BillerUtils.buildStringArray fills the spinner. The literal 0 is the value of Context.MODE_PRIVATE, so the call already works. The only problem is readability. The same bare 0 shows up in many other activities, such as OnceOffMyBankFT, DonationActivity and ConfirmationActivity. One of those even carries a comment explaining that 0 means private mode. StopChequeBookRequest also passes a bare 0 to setVisibility.

I'll use MODE_PRIVATE, which the activity inherits from Context. That way no import or qualified name is needed. I'm not pulling the call into a shared helper, because the sites read several different keys and fallbacks. Behaviour is unchanged, so a test only needs to confirm the spinner still gets its accounts from the same preferences file. The other call sites that pass 0 still need a look so they can get the same treatment.